The CPD ad listener is hard to read and relies on unchecked casts. Its `tasks` field and constructor use a raw `List`, so the loop in `onAdLoaded` has to cast to `List<CoinTask>`. Parameter names such as `aMetaInfos` and `i` say nothing about what they hold. I want the listener's task list typed properly and its parameters named clearly, with the same behavior. This makes the ad-loading code safer to change, and the compiler can catch misuse.

At present `CpdAdInfoListener` stores its tasks as a raw `List`. When `onAdLoaded` receives the ad metadata, it iterates `(List<CoinTask>)tasks`. That cast is unchecked, so a list of the wrong element type would only fail at runtime inside the loop. The fix I prefer is to declare the field and the constructor parameter as `List<CoinTask>` and drop the cast. Keeping the raw type and adding a suppression annotation would only hide the warning. In `CpdAdLoader` the listener is built with `tasks`. That variable probably already holds `CoinTask` elements, since the same loop uses `task.task_status`, but I still need to check its declared type so the new constructor signature compiles.

The rest is naming. I want `aMetaInfos` to become `adMetaInfos` and `onGDTEventStatusChanged(int i)` to become `onGDTEventStatusChanged(int status)`. The `CpdAdListener` interface in `CpdAdLoader` should use the same `status` name so the two stay consistent. I'll clean up nearby short names in the same way (`adIDS`, `cxt`, `l`, `accId`, `rs`), and in `AdSlotConfig` the constructor will assign with `this.context`. None of this changes behavior. Log text, the `task_status == 1` check, and the installed-or-used filter stay exactly as they are. A test only needs to confirm that `onAdLoaded` still selects the same ads for active tasks and still forwards the status value unchanged to the owner's listener.